Activity request codes are written as bare numbers, such as 102 for the login launched from the model works list. The sender and the activity that receives the result have to agree on the number by hand. They can drift apart silently, and nothing shows which codes are taken. The codes should come from one shared, named place.

In ModelWorksActivity.onActivityResult, a RESULT_OK for request 102 re-checks the collection state through collectionUtils.isCollection(), but only if User.getInstance().isLogin(this) is true. The 102 itself is launched from ModelWorksAdapter when it starts LoginActivity for a user who is not logged in. The number is typed separately in both classes, and the comment there already warns that the two must match. Other screens use the same pattern with other numbers: 101, 104, and 256/257 for album and camera.

I will have this switch case on RequestCode.WORKING from com.cylelio.customer.global and import that class. I will also reword the comment so it names WORKING. The adapter is changing to launch with WORKING as well, so both ends share one symbol. The case label has to be a compile-time constant, so WORKING must be a static final int, and its value probably stays 102. The login-only guard and the RESULT_OK check stay as they are. A test should confirm that a login result with RESULT_OK under WORKING triggers isCollection() when the user is logged in, and does nothing when the user is not.